The station streams screen sometimes shows the wrong result when a user switches stations quickly. If a fetch for an earlier station finishes after a newer one has started, its streams can still be published, and the loading indicator can be turned off or never shown while the newer fetch is still running. Cancelling the earlier fetch is also unreliable. Only the most recent station's fetch should be able to update the result and loading state, and an outdated fetch should be cancelled consistently, including when the view model is cleared.

Right now `loadStreams` hands a runnable to `executor`, and the worker stores itself in `fetchThread` only once it starts running. That reference is written on the worker and read on the caller's thread with no ordering. A second `loadStreams` call that arrives before the first worker has started finds `fetchThread` null and interrupts nothing. Worse, the worker's `finally` block sets `fetchThread = null`, which can wipe out the reference to a newer worker. It also calls `mainHandler.removeCallbacksAndMessages(null)` and posts `loading=false` from the background thread. A stale worker that finishes late can therefore cancel the newer call's delayed `loading=true`, or clear the indicator mid-fetch. It also posts its stale `result` unconditionally.

I'll take the handle on the calling thread instead, using the `Future` that `executor.submit` returns, so `loadStreams` and `onCleared` can always reach the current job with `cancel(true)`. That covers a job that is still queued as well as one that is running. Interruption alone can't stop a result from arriving, because the resolver may not respond to interrupts (I still need to check that). So each call also creates a fresh token object and stores it in a field.

The worker no longer touches LiveData or the handler directly. It posts to `mainHandler`, and the posted code only applies `loading` and `result`, or runs the callback cleanup, when the stored token is still the one it captured. All token reads and writes then happen on the main thread, assuming `loadStreams` is called from there, which it probably is. Ordering still works: the result runnable is queued before the cleanup runnable, so it runs first, and the cleanup's `removeCallbacksAndMessages(null)` only removes what remains, such as the pending delayed loading post. Stale posts that `loadStreams` itself drops with its own handler cleanup are harmless too.

A test should pin down three things. First, two rapid calls where the first resolution is slow must publish only the second station's streams. Second, the first fetch finishing late must not clear `loading` while the second is still running. Third, a fetch that finishes before 750 ms never sets `loading` to true. `onCleared` should cancel the in-flight future, and the `pendingThread` handling there stays as it is.